The click handler that starts the home reveal sets the auto-start flag on `AppUtils`, but that flag now lives on the Kotlin-side utility holder. Writes from here should update the same shared state that the rest of the app reads, so auto-start is actually honored.

Right now `onClick` casts the listener to `HomeFragment` and sets `AppUtils.isAutoStart = true` before any view work. Only after that does it fetch `tvStep1` and `tvDescStep1` from `layoutSteps` and null-check them with `AppUtils.checkNotNullAppend`. The global flags are moving to `AppUtilsKt`, as the premium observer's switch to reading `AppUtilsKt.autoRefresh` shows. A write to the old `AppUtils` field would then go to state that the Kotlin-side readers probably no longer consult.

I'll import `app.util2.AppUtilsKt` and point the write at `AppUtilsKt.isAutoStart`. I'll keep `AppUtils` for `checkNotNullAppend`, since only the flags are moving. The write keeps its position ahead of the view work. I still need to check that nothing else writes or reads `AppUtils.isAutoStart`, so the two copies can't drift apart. A test should click through this path and assert that `AppUtilsKt.isAutoStart` is true afterwards.